When the track list is empty, the screen shows the wrong content in the slot where the rows would be: it renders the dialog composable instead of a "no songs" message. Users with no tracks see something unrelated rather than a clear empty state. The list builder's signatures also no longer match what the screen's restart lambda passes in for the footer. As a result, the header, rows and footer are wired through types and helpers that other list builders have stopped using. Empty lists should show the proper empty-state message, still above the footer, and the builder should accept the footer type its callers supply.

Right now ListContentBuilder.invoke adds items to the LazyColumn in this order: the header wrapped in ContentWrapper(4, …), then ListItemContent, then one row per track through lazyColumn.items. Then, if items is empty, it adds ScreenComposables.DialogComposable. Last comes the footer, wrapped in ContentWrapper(5, …). The empty branch is the user-visible bug, because a dialog's content is not an empty-state message. I want that one slot to hold the "no songs" composable, which I'm calling NoSongsComposable, and I want it to stay in the same place, after the zero rows and before the footer. The existing comments describe that ordering, and they should remain true.

The other adjustments are about consistency with neighbouring code. ComposableWrapper4, the restart lambda for trackList, now holds the footer as A3.e_2, so this builder's field and constructor parameter should take the same type instead of ComposeFunction2. The sibling builders now wrap their footer lambdas in ButtonLambda and call the lazy scope's b method for the row block, so I'm switching to those here as well. I'm passing the same kind codes, 4 and 5, and the same arguments: size, a null key provider, the ItemIndexLambda, and the TrackItemLambda. The meaning of the name b is unclear to me, but the other builders use it for the row block. I'll check that ButtonLambda's kinds 4 and 5 really invoke the stored lambda the way ContentWrapper did. I'll also check every other caller of this constructor, since each one has to supply an A3.e_2 footer now.

A test should check the order for an empty list: the header, then ListItemContent, then the empty-state composable, then the footer. For a non-empty list it should check that there is one row per track and no empty-state item, with the footer still last. It should also confirm that the footer appears in both cases.